The challenge result observer is hard to read. Its parameters carry generic names such as paramChallengeController, paramException and localChallenge. It also opens dialogs by bare number (showDialog(4)), so a reader has to look up what 4 means in the game activity. The score request observer and the menu music listener have the same magic-number problem with dialog 3 and music slot 3. The goal is for these collaborators to read clearly. Names should describe what they hold, and the dialog and music-slot numbers should point to their meaning in the game activity. Behavior must not change at all.

ChallengeResultObserver implements ChallengeControllerObserver for GameActivity. Three callbacks are empty: onCannotAcceptChallenge, onCannotRejectChallenge and onInsufficientBalance. In requestControllerDidFail it returns early if the activity is finishing. Otherwise it dismisses progress, sets resultMessage to null, shows dialog 4 and prints the exception's stack trace if there is one. In requestControllerDidReceiveResponse it casts the controller to ChallengeController and pulls out the Challenge.

What it does next depends on the challenge. For a complete challenge it picks my score and the opponent's score and login, based on whether the session user is the contender. It then formats a win or lose message with stake text. For an open or assigned challenge it formats a message from the contender score. Both paths end with dismissProgress and showDialog(4). None of this logic is wrong. The trouble is naming: the "param…" and "local…" prefixes say nothing, and the literal 4 hides that it is the results dialog.

GameActivity already defines DIALOG_RETRY_SUBMIT = 3, DIALOG_SHOW_RESULTS = 4 and GAME_END_MUSIC = 3, but as private. I want the collaborators to use these names instead of copying the numbers. So I'll relax those three to package-private, which keeps them within the package. The observers are package-private final classes, so that visibility is enough. Making them public would widen the surface for no reason.

The other option would be local constants in each observer. But then the same meaning lives in two places, and the two could drift apart. Referencing the activity's constants keeps one definition. I'll leave the other constants private, since nothing outside needs them.

The renames are purely mechanical: gameActivity, controller, exception, challenge. The failure handler has two parameters, and they now read "controller" and "exception", which is unambiguous. The values stay exactly the same: 4 for results, 3 for retry-submit, 3 for the end-music slot. So dialog dispatch in onCreateDialog, or wherever the activity switches on ids, probably still behaves the same. I should still check that the switch there uses the same constants.

One thing to keep intact is the null resultMessage on failure. Per the existing comment, dialog 4 opens with a null message after a failure, and I won't touch that. The same goes for the early returns when the activity is finishing. There is also an else branch when the challenge is neither complete, open nor assigned. I'm leaving its body alone and not reinterpreting it.

Alongside this, ScoreRequestObserver switches showDialog(3) to DIALOG_RETRY_SUBMIT. MenuMusicListener renames its MediaPlayer parameter and uses GAME_END_MUSIC for the slot it releases. Other files are being renamed in the same sweep, such as actor classes and message indices in the game logic, but those are independent. A check for any other showDialog call or music-array index using bare literals is still worthwhile.

For testing, behavior should be identical. A failure callback should still dismiss progress, null resultMessage and show the results dialog. A complete challenge should still produce the win or lose message with the right scores and login for either side the user is on. An open or assigned challenge should still produce the contender-score message. A score-submit failure should still show the retry dialog. Finally, the menu music completion should still release and null the end-music slot before starting the intro. A compile check should confirm the relaxed visibility resolves from the observers.